In the chat detail screen, the two private methods that switch the input area when a group member is muted or unmuted are named refreshChatView and notifyFragmentVisible. Those names do not say what the methods do, so the gag-handling code is hard to follow. Give them names that match their role, with no change in behaviour.

Two private methods in ChatDetailActivity react to changes in the gag state. refreshChatView calls inputFragment.disableInput() when the fragment exists, and notifyFragmentVisible calls inputFragment.enableInput(). They are called from two places. One is the handler that checks whether group.cid is in the stored list of cids. The other is the onNext callback that gets isProhibited and compares it to the old gagged value before updating it. A reader sees "refresh" and "notify visible" and would guess they deal with view refresh or fragment visibility, not muting. I'll rename them onGagged and onUngagged, which pairs them with the gagged flag they go with.

This is only a rename. I'll update both call sites and the comment above the `gagged = isProhibited` assignment, which refers to the methods as the refresh and notify calls. That comment still explains why the flag is set after the comparison: the methods should run only when the state actually changes. Since the methods are private, no other file should refer to them, but I'll search anyway. There is no behaviour to test beyond checking that it still compiles.